The billing setup code does not compile because it builds its single-product lists with a `List` method that does not exist. The app should build again and still query the premium subscription and each in-app product as before, since purchases depend on it.

When the billing client connects, the setup listener calls queryProductDetailsAsync from two places. The first call is for "premium_membership" as a SUBS product. The second is for each productId as an INAPP product. Both wrap the single QueryProductDetailsParams.Product in List.listOf(...). The `List` here is probably java.util.List, and that interface has no listOf method, so compilation stops here. The same bad call appears in BillingController's purchase flows and in GridActivity's response modalities, so those get the same fix alongside this one.

I'll use List.of. It is the real factory for an immutable single-element list, and it keeps every call site consistent. Collections.singletonList would also work, but List.of reads the same as what the code already intends. List.of rejects null elements, which is fine because each element is a freshly built Product. I still need to check that the project's minSdk or desugaring setup allows List.of at runtime. A test should confirm that each query sends exactly one product with the expected id and type.